When a new object element is added to a label, it comes out far larger than the 20 by 5 mm defaults (or the ELEMENTOBJECT_WIDTH / ELEMENTOBJECT_HEIGHT values) in the ini file. The configured size should be the element's real size in millimetres, so that new object elements match their settings and get placed in a sensible free spot.

In ElementObject.newElement the configured width and height are read from IMJIni and passed through m_lb.MM2ViewPX right away, and then the results go through MM2ViewPX a second time to make L_width and L_height. That doubly converted size goes to findAvailablePlace and to the ElementObject constructor. The comment above the calculation even notes the double conversion. As I understand it, the element's size and place are kept in mm, and scale is passed separately as m_lb.scale, so any conversion at all is wrong here, not just the second one.

Dropping only one of the two MM2ViewPX calls would look like an obvious fix, but it would still hand view pixels to code that probably expects millimetres. So I pass the raw ini values to both findAvailablePlace and the constructor, and remove the intermediate pixel variables. I should check that findAvailablePlace and the other element factories really work in mm, so that the units agree. A test should build an element with default settings and confirm its width and height are 20 and 5 whatever the model's scale is.